When the call activity is closed before the delayed call fires, the pending call still runs against a destroyed activity. This can start a call or touch torn-down state after the screen is gone. Closing the activity should cancel any pending delayed call.

Right now, when the push matches (`isMatched`), the activity creates a fresh anonymous `new Handler()` and posts a `DelayedCallRunnable` holding `this`, `pushCallId` and `callTarget` after `waitTime`. `onDestroy` clears `timer` callbacks and nulls `sipService`. Nothing keeps a reference to that handler, so the runnable can't be cancelled. If the user leaves during the wait, it still fires and acts on an activity whose `sipService` is already null. It also keeps the activity alive until it runs.

I'll post through a `handler` held by the activity and call `removeCallbacksAndMessages(null)` in `onDestroy`, before `sipService` is nulled. That drops every pending message at once, so I don't need to track the individual runnable. The `handler` field has to exist and be created on the main thread. I still need to check whether it's already declared or has to be added. A test should destroy the activity inside the wait window and confirm `DelayedCallRunnable` never runs.